The check that a view sits on an opaque panel rather than on the screen below is written out twice: in the voice hall tests and, privately, in the live room tests. The voice room view tests borrow it from the voice hall test class. Every test should share one copy of this check, in the common UI test helpers next to the other view checks, so it reads and behaves the same everywhere.

Today VoiceHallActivityTest has a package-private static onPanel. LiveRoomActivityTest has its own private copy with the same body. VoiceRoomViewTest calls VoiceHallActivityTest.onPanel, which ties one test class to another. The check walks from the view up through its View parents, stopping when a parent is not a View. It returns true at the first view whose background is set and whose opacity is PixelFormat.OPAQUE. Two copies can drift apart, and a check that lives inside one test class is hard for others to find.

I am moving it into Ui as a public static method, next to onScreen, and keeping the logic exactly as it is so current assertions mean the same. A null background or a translucent one is still skipped, and the walk still ends at the window's root. Then I delete both old copies and change every caller in the three test classes to Ui.onPanel. No new test is needed, because the existing panel assertions already exercise it.